The constant that identifies the SMS verification-code countdown message is misspelled "MSM" in the forgot-password screen. The same misspelling appears in the register and find-pay-password screens. Anyone reading the countdown handling has to guess what "MSM" means, and the typo makes searching for SMS-related code less reliable. I want the name to say SMS in all three screens, with no change to behaviour. The countdown should still start, tick, stop and reset exactly as it does now, and the button text and enabling should stay the same.

In this activity a private static final int named DO_LOOP_FOR_MSM, with value 0, drives the verification-code countdown. Tapping the get-code button shows the remaining seconds, disables the button and posts the message with a 1000 ms delay. While time is above zero, handleMessage decrements it and reposts. At zero it re-enables the button, clears pending messages and resets time to 120. The SMS worker's failure branch also removes the message and resets time. "MSM" is only a typo for SMS. The comment next to the constant already calls it the verification-code countdown.

I'm renaming the constant to DO_LOOP_FOR_SMS and keeping its value at 0. Changing the value is unnecessary, and 0 keeps the message identity the same for the SafeHandler. I could instead put one shared constant in a common place, but each activity owns its own handler and its own private constant. That would be a structural change beyond fixing a name, so I'm keeping each constant private and local.

Because the constant is private, every reference is inside this class. Those references are the declaration, the case label and the removeMessages and sendEmptyMessageDelayed calls in the handler, the worker's failure path and the click handler. All of them have to change together or the class won't compile. RegisterActivity and FindPayPasswordActivity have their own private copies with the same misspelling, so I'm renaming those in the same pass for consistency. A project-wide search for "MSM" afterwards should turn up nothing else. Any remaining hits probably deserve a look.

This is a pure rename, so behaviour shouldn't change. A test, if one is worth having, should check that tapping the get-code button posts a what-0 message one second later, and that ticks down to zero re-enable the button and reset time to 120. A clean compile is the main check.